In the attendance tests, the record screen is opened and the attendance-type button is tapped right away. The screen is still showing its opening loading dialog at that point, so the tap can be ignored and the tests become unreliable. The tests should wait for the first load to finish before they tap anything.

Right now, each of these tests builds JiLuActivity with Robolectric's setup() and then immediately clicks kaoqingtypebtn to open the popup and choose a type. When the screen opens it starts a load and shows a dialog, and that dialog keeps taps off the screen until the load is done. So the click may land while the dialog is still up, and the popup or the filter may never take effect. Then waitForRow waits on rows that never arrive. RecordTest already has a loaded(ListView) helper. It uses AppTestSupport.waitFor to poll until ShadowDialog.getLatestDialog() is no longer showing, and it returns the row count. I would rather reuse that helper than write a second wait in AttendanceSteps.

The plan is to make loaded package-private, dropping private, so AttendanceTest can call it. Then I call it on jiluListView in both tests, right after the activity is set up and before the button click. I can ignore the row count it returns. Both tests need this: the one that opens JiLuActivity through the started intent and picks jilu2Txt, and the one that builds it directly and picks jilu1Txt. Adding a short comment will explain why the wait comes first. The tests should then pin down that the type filter is applied only after the opening load has cleared its dialog.